The continue button on the financial information screen fails: its click listener reads the fragment's financial data under a field name the fragment does not expose. The listener needs that field to refer to the same model the screen already loads, so tapping continue stores the applicant's figures.

The fragment keeps its model in financialInformationModel and fills it in the setup branch that also picks the fixed and living expenses calculator models. FinancialInfoNextClickListener, though, writes salary deductions, fixed debt, living expenses, the rent/purchase flag and the home loan to cancel through fragment.financialData. It also reads isPayRentPurchase back from there, so that field must point at the very object the fragment uses. I don't want to rename financialInformationModel, since other code in the fragment probably depends on that name. So I'm adding a public financialData field and assigning it to financialInformationModel at the end of that setup branch, after both the single and non-single paths.

Edge case: financialData stays null until that branch runs, so a continue click before setup would fail. It still needs a look whether that can happen. The listener is also moving to validate, salaryDeductionsAmountView, payRentEditText and loanTypeSelectionModel.isJointFlow(), so those must exist on the fragment too. A test should check that after setup, financialData and financialInformationModel are the same instance, and that continue writes the field values onto it.